The promotion goods screen (促销专区) no longer compiles against the reworked list base classes and its view model. It has to build again, keep listing promotion goods, and keep refreshing the displayed price when the promotion price result arrives.

PromotionGoodsFragment passes its type arguments to BaseListNoInjectFragment as data, view model, adapter. The list bases now appear to take data, adapter, view model. BaseListActivity is declared that way, and CouponFragment now passes MultiItemEntity, MultipleCouponAdapter, CouponFragmentViewModel. So the fragment probably fails to compile on the bound checks. I'll reorder the arguments to PromotionGoods, adapter, PromotionGoodsViewModel. For the adapter slot I'll use plain BaseQuickAdapter rather than PromotionGoodsAdapter. That probably matches what the fragment's adapter factory already returns, and it means I don't have to narrow createAdapter or any casts in this change. Whether a tighter type is worth it later still needs a look.

subscribeUi still observes the lifecycle bus for message 10023. The price LiveData on PromotionGoodsViewModel probably now goes by getPromotionPriceResult, so I'll observe that and keep passing each result to showPrice unchanged. A check should confirm that the fragment compiles, that the list fills, and that a price result still reaches showPrice.